The spirit old lady dialogue procedure names the entity it reads the held item from `_entGetArmor`, yet all three checks read the main-hand item, not armor. Anyone tracing why the quest does or does not complete is misled by that name. The first check also wraps the held-item expression in an extra pair of brackets that the other two checks lack. I want these three held-item checks to read clearly and match each other, and to follow the naming used in the corpse old man dialogue. Dialogue and quest behaviour must stay exactly the same.

Each of the three conditions uses the same expression: if `sourceentity` is a `LivingEntity`, take its `m_21205_()` item, otherwise `ItemStack.f_41583_`, then compare `m_41720_()` against `EMPTY_CRUX_CARD` or `BAG_WITHGEMS`. The comments around these checks already say this is about what is in the main hand. The binding is still called `_entGetArmor`, which points a reader at equipment slots. That makes the comment about the bag having to be in the main hand harder to trust.

I will rename the binding to `_livEnt` in all three places. A near-identical name, `_livEnt3`, is already used for the same purpose in the corpse old man dialogue, so the two procedures will read alike. Each binding lives only in the true branch of its own conditional expression. Reusing one name across the three separate `if` conditions therefore cannot clash. In the first condition the binding sits beside `_playerHasItem` in the `&&` clause, and the two names stay distinct. In that first condition I will also drop the outer brackets around the ternary plus `.m_41720_()`. The `!=` comparison already applies to the whole method-call result, so the grouping and the result stay the same. After that the check matches the other two.

I am not touching the logic itself. The odd case the comments describe stays as it is: the branch can be entered by a bag carried anywhere, while completion needs the bag in hand. Changing that would be a separate decision. A behaviour test should cover four cases and show the same outcomes as today: empty crux card in main hand, bag with gems in main hand, bag only in the inventory, and neither item. It should also cover a `sourceentity` that is not a `LivingEntity`, which falls back to the empty stack. A compile is the main check that no stray reference to the old name remains.